The flash effect on an unmatched block uses tween calls that are hard to read. The tween is built with `Tween.t2`, and its easing comes from `g_2.b` in the equations package. Neither name says what it does. Other call sites in the codebase are moving to the engine's readable names for the same tweens and the linear easing. This file should do the same, so the flash reads clearly. The timing and the values must stay exactly as they are now.

The flash builds a five-step sequence on the block's slot. Each step uses `Tween.t2(slot, 2, 0.16666667f)`, sets its target with `j2`, and eases with `g_2.b`. The targets alternate 0, 0.7, 0, 0.7, 0, and the comment ties the roughly 0.833 s total to the delay before resetBoard re-enables the world. The behaviour is fine. The problem is that `t2` and `g_2.b` are opaque names. The sibling changes elsewhere rename the same calls to `Tween.to` and `Linear.INOUT`, and `Timeline.T1` to `Timeline.createSequence`.

I swap the import from `g_2` to `Linear` and rewrite each step with `Tween.to` and `Linear.INOUT`. I keep the durations, tween type 2, the `j2` targets and the `Action.createSequence().append(...).startIn(...)` chain exactly as they are, so the timing the comment relies on does not move. One sibling file also changes `j2` to `target`, but most keep `j2`. I leave it here to keep this change to the tween factory and the easing only. I do not touch the `M1` method either.

I still need to check that `g_2` is not used anywhere else in this file, or the build breaks. A test, or a quick visual check, should confirm that the slot alpha goes 0, 0.7, 0, 0.7, 0 over five equal steps with linear easing. It should also confirm that the block is still marked unmatched afterwards, since `setMatched(false)` follows the sequence unchanged.